The tracking SDK has two crashes. First, a record stored in the local database with an empty ad type is never reported. Building the request fails on the empty value, so the record stays stuck. It should go out with an ad type of 0. Second, calling `YunTrack.initWithKeyAndChannelId` when the app's manifest has no meta-data bundle throws instead of quietly sending nothing. That can take down the host app at start-up. Also, the "country" field currently carries the language code and should carry the real country. Tests should lock in the first two behaviours.

When a stored record has an ad type, `RequestParamsData` puts `adTypeId` into the request with a bare `Integer.parseInt(data.adTypeId)`. An empty string makes that throw, so the request for that record is probably never built. Init reads the channel from the application's meta-data. Its catch only covers `PackageManager.NameNotFoundException`, so a null `metaData` bundle leads to a `NullPointerException` that escapes into the caller.

For the ad type, I want an empty value to mean 0 rather than skipping the record. That way the rest of the record still reaches the server, so `StringUtil.isEmpty` decides between 0 and the parsed number. I'm deliberately not catching `NumberFormatException` broadly. A non-numeric, non-empty value is a different problem, and I don't want to hide it. For init, I widen the catch to `Exception`. Then a missing bundle takes the same path as a missing channel: the existing rule that both key and channel are required means nothing is sent. Adding a null check on `metaData` alone would leave other lookups in that block able to throw, and the broader catch closes all of them at once. While I'm in the params builder, I also correct "country" to use a new `CommonUtil.getCountry`, which returns `Locale.getDefault().getCountry()`.

The first test inserts a record through `DBHelper.insertRecord` with an empty ad type, then calls init with account "5002". It waits for the post to `/appBaseActivc/recordActivc` beyond the count taken beforehand. It asserts the account ID is "5002" and `adTypeId` is 0. That pins the point that such a record is actually delivered, not dropped.

For the missing bundle, I extend the existing "sends nothing" test rather than writing a new one, because it already swaps in a single-thread pool. It waits on a later pay-success post, which acts as a barrier for earlier queued work. Inside it, I set the shadowed `applicationInfo.metaData` to null, call init, and restore the bundle before removing `JZYUN_CHANNEL` as before. Then I assert that the count for the `FIRST` endpoint is unchanged, alongside the existing login and pay assertions. The test must also show that init with no bundle doesn't throw, which it does simply by completing. Restoring the bundle matters so later steps, and the other tests sharing the environment, see the usual manifest.